When there are no profiles and no plans, the expandable ticket list still shows an empty "valid tickets" group header. Plans whose remaining punch count is negative are also not grayed out, even though they show as 0 remaining. The empty header should not appear, and every plan showing zero punches left should look used up.

In the branch where mProfiles is null, the adapter builds a single ProfilePlan titled with ticket_valid_title and fills it with addPlansNoCheck(mPlans). It then always adds that group to profilePlanes, so an empty header appears even when there is nothing under it. The fix is to add the group only when profilePlan.mPlans is non-empty. I leave the per-profile branch alone here; whether it can produce empty groups too probably needs a look.

In the child view, the displayed punch count is already clamped to 0 when remainingValue is negative. The gray-out check, though, only fires on exactly 0, so a negative balance shows "0" but renders as active. Changing the test to remainingValue <= 0 makes the styling match the text. Tests should cover a null mProfiles with no plans (zero groups) and a plan with a negative remainingValue (grayed out).